The tournament leaderboard fragment is written against a base class and methods with unclear short names: it extends `n`, overrides `a`, `c` and `Ca`, and reaches its context and activity through `V()`, `O()` and `T()`. It cannot be read, and it does not line up with the support-library Fragment that the rest of the tournament screens now use. The screen should be an ordinary support Fragment again. It must build, receive its real lifecycle callbacks, show the leaderboard tiles, and open the matching detail page for each tile, as it did before.

Right now the class extends `n`, imported from `a.b.h.a`. Its view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`, its listener is attached in `a(Context)`, its arguments are read in `c(Bundle)` through `T()`, and the listener is cleared in `Ca()`. Every page opener builds an Intent with `O()` as the context and launches it with `a(i)`. The adapter is refreshed with `adapter.c()`, and the view is bound with `ButterKnife.a`. None of these names says what it does. Because the neighbouring fragments (the tournament list, best fielder and best batsman screens) are moving to `android.support.v4.app.Fragment`, this class has to match them, or nothing agrees on a base type.

I will import `android.support.v4.app.Fragment` and map each short name to the lifecycle method it plainly stands for, judging by how it is used. The override that inflates `fragment_tournament_leader_board` becomes `onCreateView`. The one that checks for a `LeaderBoardListener` becomes `onAttach`. The one that reads "param1" becomes `onCreate` using `getArguments()`. The one that nulls the listener becomes `onDetach`. In the factory method, `n(args)` becomes `setArguments`. `O()` becomes `getActivity()`, both for the adapter and the `GridLayoutManager` with 3 columns and for every Intent. `a(i)` becomes `startActivity`, `adapter.c()` becomes `notifyDataSetChanged()`, and `ButterKnife.a` becomes `ButterKnife.bind`. I am keeping the mapping mechanical on purpose. I could rework the screen while I am here, for example by routing clicks by position instead of by title string, but that would change behaviour. The comments already say titles in `buildItemList` must match `onItemClicked` exactly, so I leave the titles and page_type values alone.

The gating checks in `buildItemList` also call `AppHelper` through `this.V()`, which becomes `this.getContext()`. The predicate names have to match whatever `AppHelper` really declares. I intend to call `isTournamentAUpper`, `isTournamentP`, `isTournamentQ`, `isTournamentR`, `isTournamentY` and `isTournamentZ`. That helper is changing alongside, so I still need to check that those exact methods exist and take a Context. The order of entries stays the same: MVP, Best Batsman, Best Bowler, Best Fielder, 4s, 6s, Highest score.

`onItemClicked` is private today. Clicks come through `LeaderBoardItemListener`, which is built with `this` in `onCreateView`. If that listener is a separate class in the same package, it probably needs to call back into the fragment, so I am relaxing the method to package-private. I should check how that listener invokes it.

There are a few edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. `buildItemList` and the openers are only reached from a live view, so this should hold, but it is worth keeping in mind. Without arguments, `tournamentId` stays 0, as the comment in `onCreate` says. `buildItemList` still relies on `adapter` already being assigned, and `onCreateView` creates it before this is needed.

A test should check a few things. `newInstance` with a tourId should give back the same value after `onCreate`. Attaching to a host that implements `LeaderBoardListener` should set the listener, and detaching should clear it. The item list should contain exactly the entries whose `AppHelper` checks pass, in the expected order. Clicking each title should start `SecondaryActivity` with the correct page_type (158, 162, 159, 161, 163, 164 or 165) and the tournamentId extra.